The order action slots no longer line up with the rest of the orders UI. The filter chips' content class, the retry view model's busy check and the retry button's label are still referred to by their old names, while the surrounding screens have moved on. I want these slots using the current names so the screen builds and behaves as before. That means chips disabled while loading, and retry disabled until the pending work finishes.

Right now each filter chip gets its label through `ContentLambda(label, 18)` wrapped in `rememberComposableLambda`, and is enabled only when `this.viewModel.isLoading()` is false. The retry button is enabled from `!retryViewModel.isSubmitting()` and draws its label from `RestaurantLambdas.retryContent`. The other order screens are switching to the current slot names at the same time, for example `OrderScreenContent` now uses `ComposableSingletons.cachedLambda1` and `ScreenContent3` uses `RestaurantLambdas.lambda33`. So this file has to point at the same things: `ScreenContent(label, 18)` for the chip, `RestaurantLambdas.lambda15` for the retry label, and `isLoading()` for the retry check. I'm not keeping forwarding aliases under the old names, because that would leave two names for one slot.

The one change that can alter behaviour is replacing `isSubmitting()` with `isLoading()`. I still need to check that the retry view model's loading flag covers the whole submission window. If it doesn't, the button could be pressed again mid-submission. The inline comment still names `isSubmitting()`, so it probably needs updating as well. A test should pin two things. First, the retry button is disabled while the view model reports loading and enabled again afterwards. Second, every chip is disabled during loading and still shows its label.